The soft-AP hotspot comes up as an open network on a default channel. The password and channel passed in are ignored. The hotspot should require the given password and use the requested channel, so only devices that know the password can join the speaker's AP.

Today the configuration sets key-management bit 0, which is WifiConfiguration.KeyMgmt.NONE, so the AP is open. params[2] is never read, so the password is dropped. The channel in params[3] is parsed, but it is stored in wepTxKeyIndex, a WEP key slot, so it never reaches the AP's channel setting. Both bugs come from writing the wrong fields. I want preSharedKey set from params[2], WPA2_PSK set through the named constant instead of a bare bit index, and the parsed channel written to apChannel. WPA2_PSK and apChannel may not be public API on every target, so the build probably needs a look.

The existing handling stays as it is. A non-numeric channel still throws NumberFormatException, the catch logs it, and no AP starts. setSoftApEnabled(null, false) still stops any running AP before the new config applies. How an empty or too-short password is handled probably needs a check too. A test should build a WifiManager that captures the config passed to startSoftAp. It should run doInBackground with a password and channel, then assert preSharedKey, the WPA2_PSK bit and apChannel.